The fragments still build strings by concatenating an empty string with the result of getString, for example when filling the label entries of an argument bundle. This is a leftover habit that adds noise and confuses readers. The code should pass resource strings directly, with no change in behavior.

In ProductDetailFragment the bundle handed to the pager receives "Recipe_Description_Label" and "Recipe_Nutrition_Label" as getString(...) + "". The appended empty string does nothing useful, because getString already returns a String. It only makes the reader wonder whether some conversion or null guard is meant. I drop the concatenation and pass the getString result straight to putString. The one edge case is null, which concatenation would turn into "null". A declared string resource should not resolve to null, so nothing observable changes.

The same pattern appears in RecipeDetailFragment's four label entries and in the Toast messages in AboutUsFragment, where "" is prepended. I clean those up together for consistency. Other files probably contain more instances and still need a look. There is no real test to write. A check that the bundle labels match the resource text would pin down that behavior is unchanged.